The transaction detail presenter has fallen out of step with the renamed view and PIN-string APIs. When a PIN is approved, the screen should still swap the PIN dots for a progress indicator, and the PIN should still reach the authenticator as UTF-8 bytes. Subclasses also need to be able to trigger this loading state.

Today `showLoading` is private. When no view is bound it sets `pendingLoading = true`; otherwise it calls `showLoadingState()` on the view. In the activity, the method that hides `pinInput` and shows `linearProgress` is now `onDataLoaded` (it was `showPinProgress`), so the presenter's call has to point there. The name reads like "loading finished", but here it starts the progress state. That is unclear, and the view interface and any other implementers still need a look so they agree. I am making `showLoading` protected rather than copying its logic elsewhere, so subclasses keep the same pending-when-unbound handling.

In `approveWithPin`, the PIN goes into `PinAuthenticator` as bytes. The string's conversion method is now `encode`, still with UTF-8, so the bytes should not change. Tests should check three things. With a null view, only `pendingLoading` is set. With a bound view, the progress method is called once. The authenticator receives the UTF-8 encoding of the entered PIN.